The second-hand house detail screen configures its image banner style with a bare integer, so readers cannot tell which indicator style is intended without looking it up in the banner library. The style should be expressed by name, keeping the banner's current look unchanged.

Right now the detail activity calls banner.setBannerStyle(2) after setting the images and a 5000 ms delay, with autoplay turned off. The literal 2 is opaque, and the same pattern appears in the preview and information activities, where 2 and 5 are passed. The library's BannerConfig class offers named constants, so I can use BannerConfig.NUM_INDICATOR here. That means adding the BannerConfig import next to the existing Banner and Transformer imports.

The rendered result must stay the same, so I need to confirm that NUM_INDICATOR really is 2 in the library version we build against; otherwise this quietly changes the indicator. setIndicatorGravity(7) is also a bare number, but I am leaving it for now and only naming the style. A check should verify the detail banner still shows the same number-style indicator when swiping between images.